When the barometer test fails to start on the first up-key press, for example because no sensor service is available, the back prompt stays hidden. The tester then gets no visible cue on how to leave the screen. The prompt should reappear whenever setup fails and stay hidden only when setup works.

In onKeyDown, the firstRun branch sets up the sensor. If sensorManager is null it marks sensorUnavailable, and the other failure paths run after that. Those failure paths are meant to make the back prompt visible again. At the very end of the branch, after firstRun is cleared, the code unconditionally hides BackTest. Any visibility a failure path just set is overwritten, so the prompt disappears on every path. The fix is about ordering: I hide BackTest at the start of the firstRun branch. Each failure path can then override that, and the success path simply leaves the prompt hidden. This is simpler than checking the outcome flags again at the bottom. firstRun is still cleared on every path, so the next up press reports a result.

LightSensorTest and PsensorTest have the same late hide, so I fix them the same way. A test should pin two things: after the first up press with no sensor service, BackTest is visible; after a successful setup, it is gone.